The welcome screen and other activities cast every `findViewById` result to its view type, such as `(ViewPager)` or `(Button)`. The lookup is already generic, so these casts are redundant noise and lint flags them. The view bindings should read cleanly without explicit casts, and behaviour should stay the same.

In `onCreate` of the welcome activity, right after `setContentView`, I look up the view pager, the dots layout, and the skip and next buttons. Each lookup carries an explicit cast to `ViewPager`, `LinearLayout` or `Button`. With the AndroidX `AppCompatActivity` base, `findViewById` is a generic method that infers its return type from the assignment target. So the casts add nothing and the IDE marks them as redundant. Other activities have the same pattern: the main screen, the chat editor, the message editor and the wallpaper screen. I clean them all up the same way so the codebase stays consistent.

I drop only the cast and keep the field assignments as they are. Type checking still comes from the declared field types. A wrong ID or type would fail at the same point at runtime as before, so behaviour doesn't change. No new test is needed. The project should compile without warnings for these lines, and the welcome paging and buttons should still work when run.